When VariantWrapper reads a <State> element from XML, it decodes the attributes with a hand-kept styleable array and matches them by bare positions 0 and 1. It also builds the constraint set for a referenced layout through a local helper. This breaks silently if the attribute order or the library changes. The State parsing should follow the ConstraintLayout library's own attribute definitions and constraint-set type, so that state ids and layout-backed constraints keep resolving correctly.

Today the State parsing calls obtainStyledAttributes with StyleableAttrs.stateAttrs and switches on the literal indices 0 and 1. It treats 0 as the android:id and 1 as the constraints reference. When the constraints reference points at a resource of type "layout", it inflates that layout as a ConstraintLayout and hands it to ConstraintSetter().readFrom. The trouble is that correctness rests on two assumptions nothing enforces. The local array has to list the attributes in exactly that order, and ConstraintSetter has to behave like the library's ConstraintSet. Those index constants are brittle, because the TypedArray index is a position inside the array that was passed in.

I'll pass androidx.constraintlayout.widget.R.styleable.State instead and match on R.styleable.State_android_id and State_constraints. That ties the index to the real definition rather than to an ordering convention. I'll build the set with ConstraintSet().clone on the inflated ConstraintLayout and pass the resource id in directly, since the parentId temporary adds nothing. The defaults of first = 0 and second = -1, the type check for "layout", and the recycling note all stay as they are. The R import may clash with the app's own R in this file, so I need to check any other R references here. The StyleableAttrs and ConstraintSetter imports go away, and other users of those classes probably need a look. A test should inflate a State with an id and a layout constraints reference and assert that both ids are read. A non-layout constraints reference should not be inflated.